On the Discover feed's live strip, tapping "预约" on an upcoming live seems to record the reminder, but the button does not change to "已预约". Users can't tell the booking worked. The label should update to reflect the booking, and a test should cover this.

In FindNewFragment, once the remind request comes back with ErrorCode 0, the handler sets the flag with liveList.get(index).setRemind(...). It then calls findHomeAdapter.notifyDataSetChanged(). The same happens after the later loop that syncs the remind state for the matching lives. The model updates, but the strip's tv_status2 keeps showing "预约". This is probably because the live strip is a nested view inside the header or feed, and a plain notifyDataSetChanged doesn't reach it. The adapter has notifyDataSetChangedWrapper, which seems to be the path that refreshes the whole list, header included. So I'll call that in both spots instead of adding refresh logic inside the fragment.

The test extends j22. The remind call needs an account, so it signs in as "M1001" first. It finds the strip through its "230人已观看" row, which is the third live and has Status -1, so it is upcoming. It checks that tv_status2 reads "预约" and taps it. It waits for store.table("reminds") to hold exactly one entry. Then it reloads the row and waits for the label to read "已预约". Re-finding the row matters because the old view may be rebound after the refresh.